A long press on the brightness or volume slider in the control center does nothing today. The vibration feedback and the shortcut and toggle panels only respond to seek bar ids that no longer match these sliders. Long-pressing brightness should open the shortcut panel, and long-pressing volume should open the toggle panel, so users can reach those panels again.

VibrateClickListener handles long presses by switching on the seek bar's id. It reacts to R.id.wallpaper_seekbar, vibrating for 30 ms and calling screen.showShortcutPanel(). It reacts to R.id.brightness_seekbar the same way but calls screen.showTogglePanel(). Every other id is ignored. The sliders users actually press are probably the ones with ids brightness_seek and music_seek, so neither case matches and nothing happens. I'll retarget the two cases. Brightness_seek opens the shortcut panel and music_seek opens the toggle panel, and the vibration and panel calls stay as they are. I'll also update the class comment so it names brightness and volume. Keeping the switch on ids is the smallest change and keeps the "ignore others" rule.

Elsewhere, the layout has to define these ids, and the listener has to be attached to those sliders. I still need to check both. A test should confirm three things. A long press on brightness vibrates and shows the shortcut panel. One on music shows the toggle panel. Any other seek bar does neither.